Calling setSchedule on PriceScheduleRepository does not update schedule right away. The new value can still be missing when the call returns, and a clear() made just afterwards can be overwritten when the late emit lands. setSchedule should take effect immediately so callers can read it back and clear() reliably wins.

Right now setSchedule does scope.launch { _scheduleState.emit(value) }. The emit runs asynchronously on Dispatchers.Default, so schedule can still hold the old value after the call returns. clear() assigns _scheduleState.value = null synchronously, so an earlier setSchedule can emit after it and bring the cleared schedule back. I could have clear() launch on the same scope, but that makes clear() asynchronous too and still gives no ordering guarantee on Default. The simpler route is to assign _scheduleState.value = value directly on the caller thread, matching clear(). The value setter is thread-safe and does not suspend, so nothing is lost by skipping emit.

The scope and its SupervisorJob stay in place for other launches, so I'll reword that KDoc so it no longer mentions setSchedule. A test should check that schedule equals the value as soon as setSchedule returns, and that setSchedule followed by clear() leaves null. Tests that wait for the async emit probably need updating.